The bean's getProperty only recognises special names such as "$ejbJNDIname" when the caller passes the identical String instance. Equal strings built at runtime fall through to a plain lookup. Also, toString throws NullPointerException when no bean element exists. Both should work.

Right now getProperty compares the incoming name to literals like "$ejbJNDIname" with ==. Only the same interned instance matches, so a name read from a file or concatenated at runtime silently takes the plain property lookup path instead of the special handling. Separately, toString casts beanElement to RwiPropertyMap and asks it for "$fullName", which throws NullPointerException when beanElement is null.

I could rewrite every branch to use equals(), but there are many == comparisons. Interning the name once at the top of the beanElement != null block keeps the chain as it is and makes equal strings match the literals. It needs a null guard so a null name doesn't throw. For toString I return beanName when beanElement is null, since that is the stored fallback name. I update both doc comments to match. Tests should check that a runtime-built "$ejbJNDIname" hits the special branch, that a null name does not throw, and that toString returns beanName without a bean element.